The same stored-preferences dependency is reached under several different field names across fragments and activities: preferences, prefs and sharedPreferencesUtil. Analytics is split the same way between firebaseAnalyticsUtil and analyticsUtil. The naming should be unified so call sites read consistently and the shared dependency is easy to find and maintain.

In this file, the tooltip code for PdpGalleryFragment reads the "TooltipSession" count through pdpGalleryFragment.preferences cast to AppPreferences. It tries the tooltip only while that count is below 3, then saves count + 1 through ResourceUtil.saveSessionInt. The count is raised even when the activity is null or finishing. The logic is fine, but the field name differs from the one other hosts use for the same dependency (prefs, sharedPreferencesUtil). The field is being renamed to stripDataRepository across the base classes, so this file has to follow or it won't compile.

I'm doing a plain rename rather than adding an accessor or changing the cast. The cast to AppPreferences stays, and so does the "TooltipSession" key, the threshold of 3 and the increment. Both reads of the field need the new name. Other callers elsewhere, such as ClickListener, ProfileTabFragment and CallbackHandler, get the same rename, and analytics fields become analyticsTracker. A test should confirm the tooltip still fires at most three times and that the count still increments when the activity is finishing.